The video edit screen keeps no handle on its video player view. Subclasses such as the "like video" edit screen, which is being moved onto the task-switch listener, cannot reach the player to control or observe playback without looking it up again. The base screen should expose the player view from the moment it is initialized.

VideoEditActivity already looks up its child views in initView and keeps them in fields: the play icon, the loading text, the speed tab and the time-select text. The video player itself, the view with id video_view, is not among them. LikeVideoEditActivity2 extends this class and is being reworked onto TaskSwitchManager.TaskSwitchListener, so on task switches it probably needs to pause and resume the player through the base class. I will add a field mVideoView of type VideoPlayerView and assign it in initView next to the other lookups, with the matching import.

The other fields are nullable, but this view is required in the layout, so I am declaring it lateinit rather than nullable. That keeps call sites free of `!!`. The cost is that any use before initView runs throws, and so does any subclass layout that lacks video_view. I still need to check whether any subclass overrides initView without calling super. A test should confirm the field is set once the activity has been created.